The app's networking still goes through the old Volley-based task layer, while the shared base classes now use the newer network library. Our services and fragments are still written against the old task types, result objects, error type and task-named callbacks. Until they move over, the project does not hang together on one networking API. This customer filing service needs to send its filing and query requests the same way the base service now expects. Its parsing, logging and listener notification must stay exactly as they are today.

Today CustomerService holds a NetworkTask built by ApiRequests. The class and filing type pick it: for the first two request types, filingType equal to filingTypeMs picks the Ms endpoint (customerMsFiling or traceMsFiling), and anything else picks the regular one. The third type calls queryById. The task then goes to exeNetworkTask, with filingType reused as the what code. The reply arrives in onTaskResponse as a NetworkResult. ResponseParser parses its text into a BaseResponse, and a JSONException is logged with LogMgr.printError. onTaskSuccess then notifies listeners, but only for type 1 results.

The need is that ServiceEx and the other base classes are moving off lib.volley onto lib.network. Those bases now work with NetworkRequest and NetworkResponse and call onNetworkResponse, onNetworkSuccess and onNetworkError. The request-building and parsing helpers become NetworkRequestFactory and JsonParser. Because every callback here carries @Override, keeping the old names would break the build rather than fail quietly. So I rename rather than add an adapter. A shim that turns NetworkResult into the new type would keep two networking vocabularies alive, and the related fragments and FindCustomersFilterService are moving the same way.

Behaviour has to stay identical. The field changes type to NetworkRequest. The factory method names stay the same (customerFiling, customerMsFiling, traceFiling, traceMsFiling, queryById). The switch structure, the Ms-versus-regular condition and the use of filingType as the what code do not change. The default branch still assigns nothing, so the task field keeps whatever it held before, just as it does now. Parsing still catches JSONException, logs it, and hands back the possibly unfilled BaseResponse. Other callers of ApiRequests, ResponseParser, exeNetworkTask and the old callback names elsewhere in the project probably need the same treatment. I still need to check that no override is left on an old name, since the compiler catches that only where @Override is present.

A test should confirm a few things. For each class type, the right factory request is built. filingTypeMs picks the Ms variants, while 0 and other values pick the regular ones. The what code passed along equals filingType. Malformed JSON is logged without throwing. Finally, only type 1 successes reach listeners.